The login tests create activities and never tear them down. When the guest-login test opens a second login screen, the first one is still alive and resumed alongside it. The session-loss test does the same: its login page, main page and banned page all stay alive. As a result, the tests do not match how the app really behaves, and leftovers from one screen can affect the next. Every activity a test opens should go through a proper lifecycle and be destroyed when the test is done with it. The guest-login path should also confirm that the login screen finishes itself after it starts the main page.

Right now LoginActivityTest has its own private static open() that calls Robolectric.buildActivity(LoginActivity.class).setup().get() and throws the controller away. SessionLossTest does the same inline in several places, sometimes with an intent: for the main page, the login page that the session loss starts, and KRBannedActivity. Because only the activity is kept, nothing can later drive it through pause, stop and destroy. In guestLoginRegistersOnceThenReusesTheSavedAccount, the first LoginActivity is still resumed when the second is built and clicked. Whatever it registered, probably listeners or subscriptions, can still react while the second screen runs, so the "reuses the saved account" assertion is not tested in isolation.

I want one place that opens activities and can destroy them again, and that place is the shared LoginServerTest base both classes extend. It needs an open(Class) and an open(Class, Intent) variant, because SessionLossTest builds the main and banned pages from the intents the app started. It also needs a destroy(activity). destroy has to reach the controller, so the base probably has to remember the controller for each activity it opens. That is why I'd make these instance helpers rather than static ones, and why guestLogin() and openMain() in SessionLossTest stop being static. The base class itself still needs to be written to match this.

I'd rather not keep a per-file static helper and add a destroy call next to it. That would duplicate the controller bookkeeping in every test class. MeServerTest and ChatServerTest have their own buildActivity calls and are left as they are for now.

Each test should pin down the real behaviour. In SessionLossTest.guestLogin(), after awaitStarted returns the main intent, the login activity must report isFinishing(), and only then gets destroyed. In the guest test, the first screen is destroyed before the second opens, and the saved user id must still be reused. The Facebook and Google tests only switch to open(LoginActivity.class). They keep a single activity, so they need no explicit destroy unless the base handles that at teardown, which I still need to decide.